When a user opens a salary from a company's salaries tab and taps the chart on the salary details screen, the "how do we calculate this" explanation should state the median total pay next to the base pay and additional pay medians. Today that explanation does not carry the real total pay for the job title, so it cannot show how base and additional pay add up to the total. The figure must come through to the explanation, and the company-pages test suite should cover this path from the salaries tab to the explanation text.

Today the salary details screen builds its state by mapping the domain SalaryDetails into SalaryDetailsUiModel in toSalaryReport. That mapping passes confidence, basePayMedian, additionalPayMedian (from additionalPayShort), totalPayMin, totalPayMax and the available jobs count. It does not pass totalPay. The "how do we calculate this" description that the chart opens needs the median total pay, and the domain object already has it. So the explanation probably falls back to a default value, or leaves the amount out, while the base and additional medians still appear.

The fix is small. I will set totalPay = this.totalPay in toSalaryReport. I will not work the total out in the UI by adding base and additional pay. additionalPayShort is a short, formatted figure like "$18K", and a sum of rounded parts could differ from the median total the backend reports. The explanation should quote the backend's own median, shown in full as "$146,000", alongside the short "$128K" and "$18K". I still need to check that SalaryDetailsUiModel has a totalPay field of the right type, and that the composable building the description reads it. If either is missing, that is part of the same change.

The test belongs in MainActivityCompanyPagesReplacementTest because it covers the real navigation path, and the class KDoc lists every behavior it pins, so I will extend that sentence. The test opens 1001's salaries tab and waits for the salaries to load. It picks the SalaryCardItem with jobTitleId 501 and sends SalariesUiEvent.SalaryCardClicked with its id. Then it waits for a fragment whose viewModel is a SalaryDetailsViewModel. Finding that fragment in the fragment manager needs a BaseFragment<*, *, *, *> check and casts. Before sending SalaryDetailsIntent.ChartClicked, it waits for that view model's salaryDetailsUiModel to report jobTitleId 501. Clicking earlier could open the explanation on empty state and make the test flaky.

For the assertion I will match the whole accessible description string: title, company, total pay, pay period suffix, base median and additional median, all in order. A looser check for "$146,000" alone could pass on some other text on the screen. A full match shows the total sits in the right slot of the explanation. I will wait with idleForUntil until the text appears in the compose texts, then assert again with the collected texts in the failure message, so a mismatch shows what was actually rendered.

One edge case is the pay period. An earlier test in this class switches to hourly. This one must see the annual suffix, so it depends on each test starting from a fresh tab with default filters. withTab probably gives that, but I will confirm the filter state does not leak between tests.